The background check in EntranceActivity depends on the running-tasks list. On newer Android versions that list only reports our own app's tasks, so the check can report "foreground" when another app is in front. The check should report whether our own process is actually in the foreground. A missing list should still count as foreground.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1). It takes the top activity's package and returns true only when that package differs from ours. An empty task list counts as foreground. getRunningTasks is deprecated and restricted. For a normal app it mostly returns only the caller's own tasks, so the top activity is probably always ours and the method says "foreground" wrongly. I'll switch to getRunningAppProcesses and look for the process whose processName equals getPackageName(). The method returns true when that process's importance is anything other than IMPORTANCE_FOREGROUND.

If the list is null, or our process isn't in it, it still returns false, which keeps the old default. The ComponentName import goes away. CallActity has the same check and gets the same rewrite, so the two stay consistent. A test should mock the process list to cover three cases: foreground importance gives false, any other importance gives true, and a null list gives false.